The follow-recommendation adapter still reads the app context through the static BaseApplication.context field. Other classes are moving to a single shared way of getting the application context. This adapter should use that same accessor too, so everything reaches the context the same way and the old field can eventually be dropped.

In FollowRecommendAdapter's bind code, the follow button texts depend on followType. "Audio" items get btn_subscribed and btn_subscribe, and every other item gets following and follow. All four strings are resolved through BaseApplication.context. MessageFragment and CommentsFragment are switching the same pattern to BaseApplication.getContext(), so this adapter is one of the places left on the raw field. I am not changing any behaviour: the string resources, the Audio check and the name fallback through NewsUtils.shortenId all stay as they are.

The topic adapters reach for BaseApplication.instance instead. I could follow that, but getContext() matches what the fragments use for plain context access. It also keeps this file closest to its current form, since getString only needs a Context. I still need to check that getContext() never returns null before the application is created, though adapters bind long after that point. It is worth searching for other leftover uses of BaseApplication.context. A test should assert that Audio and non-Audio items still get the same button labels.